The music service mishandles some cases. HTTPS lesson URLs are prepared synchronously, as if local, instead of buffering. Destroying the service mid-playback can leave its progress thread blocked forever. Any installed app can broadcast the player's control actions and stop or change playback. Streams should buffer, shutdown should end the thread, and only our app should control playback.

The source check in the play path tests `currentPath.contains("http:")`, so an `https://` path falls through to the blocking `player.prepare()`. Matching on "http" sends both schemes to `prepareAsync()`. A test should play an HTTPS source, see it not yet playing, and see it playing after idling. The progress loop calls `this.wait()` with no condition. If the wake-up arrives while the thread is sleeping between updates, for example when destroy clears `isLooper`, the notify is probably lost and the thread then waits forever. I will wait only when `isLooper` is still set and there is nothing to report (not `needUpdate` with the player playing), so a missed notify cannot strand it. The test destroys while the thread is in TIMED_WAITING and expects it to end.

The receiver is registered with no broadcaster permission, so any app can send STOP and the other actions. I will register it requiring `Manifest.permission.JPUSH_MESSAGE`, the app's own permission. The download service gets the same treatment, and its outgoing broadcast will also need that permission. Whether our own senders hold it still needs a look. A test should show a foreign package's STOP leaves playback running.